When an unpaid order's id is larger than what fits in an int, tapping "immediate payment" on the order details screen sends a payment request for the wrong order id. The payment request should carry the order's full id, so the customer pays for the order they are looking at.

Today immediatePayment, in state 0, calls startPay with model.getOrderId().intValue(). startPay takes an int and puts it into OrderQueryRequest.setOrderId. The order id is a BigInteger, so intValue() keeps only its low 32 bits. Any id past the int range, such as 3000000001, becomes a different number before the request goes out. The order list screen has the same narrowing in its own startPay.

The fix is to carry the BigInteger all the way through. startPay should take a BigInteger and pass it on unchanged. The request's orderId field has to become BigInteger too, which fits, since its orderIds list already holds BigInteger. Checking the range and failing on overflow would only trade silent corruption for a refusal. The same change belongs in the list fragment's startPay.

A test should serve order details with an id of 3000000001 and tap the payment button. It should then assert that the unpaidPay call's orderId parameter is exactly "3000000001".